Several names in the points and account screens mislead the reader. The method that reloads the user's info is called `checkInTegral` even though it only fetches user info. The flag in `isShouldHideInput` is called `isClick` but means "hide the keyboard". These names should describe what the code does, so the screens are easier to read and maintain. Behaviour must not change.

In this activity, `checkInTegral` calls `getXgUserInfo` with the signed base params and passes the result to `UseUserInfoCallback`. `onSuccess` calls it after an exchange so the points shown are read again. Nothing in the method checks any integral, so I'm renaming it `fetchUserInfo`. It is public and called from other classes: `InputPhoneLayout` calls `activity.checkInTegral()`. `IntegralActivity` and `ModifyMobileActivity` each have their own method with the same name, and `ModifyMobileActivity` calls it through `host`. I'll rename all of these together so the codebase uses one name. Any other callers still need a search before I'm done, because a missed one will break the build.

In `isShouldHideInput`, the local `isClick` is true when the touch falls outside the EditText, which means "hide the keyboard". So I'm renaming it `shouldHide`. I'll also drop the `(float)` casts on the bounds. Comparing a float with an int promotes the int anyway, so the check keeps its exclusive edges: a touch exactly on the border still counts as outside and hides the keyboard. Null focus or a view that isn't an EditText still returns false. A test should pin that edge: a touch at x equal to `left` returns true, and one strictly inside returns false.